The metadata listener for Audio276247 names its fields this$0 and val$item. These names are hard to read and do not match the clearer names used in the sibling listeners. The fields should get plain, descriptive names so the class reads like the rest of the package. Behaviour must not change.

Audio276247MetadataListener keeps a reference to the owning Audio276247 in this$0 and the captured AudioItem in val$item. onResult forwards val$item and the metadata to showTrackInfo. onError stores streamUrl in lastFailedUrl when the error code is -1 or -3. The field names are unclear and do not say what the fields hold. Other listener classes in this package, such as Audio276274MetadataListener, already use activity and item. So I rename this$0 to activity and val$item to item, and update the constructor assignments and every reference in onResult and onError to match.

This is a pure rename. The switch cases and the call to showTrackInfo keep exactly the same logic. Both fields are final and package-private, so code elsewhere in the package may read them by their old names. I still need to search the package for this$0 and val$item on this class. Audio276247TrackInfoRunnable and Audio276247TrackInfoListener use the same pair of names and should get the same rename so the set stays consistent. A test should check two things. First, onResult passes the original item through to showTrackInfo. Second, lastFailedUrl is set only for error codes -1 and -3 and stays untouched for other codes.